The worker tests can only start a worker with no input data. Because of that, the playback statistics worker, which reports a finished viewing session to the backend, has no test at all. I want the tests able to pass input data to a worker. I also want a check that this worker succeeds for a logged-in viewer and sends its session report to the playback logging endpoint.

Today the `run` helper in WorkersTest builds a request from `H3.o_2.a_2(workerClass)` and calls `a()` on it right away. It then enqueues the request through `WorkManagerImpl.getInstance()` and polls until a deadline 10 seconds out. No input data is ever attached, so any worker that reads its inputs gets an empty set. PlaybackStatisticsWorker needs a session UUID, a buffering event count and a duration, so it can't be tested this way. I'll give `run` an optional `input` map that defaults to empty, so existing callers don't change. I'll keep the builder in a local and assign `androidx.work.c_2(input)` to its `b.e` field before building. That field and constructor appear to be the work spec's input data and the Data constructor, but their names are unclear, so I should confirm that before relying on them.

The new test logs in as viewer, the same way the token tests do, and stores the token on ShareHandler. The middleware call probably needs it. Then it runs the worker with a session id of "session-1", a count of 2 and a duration of 60_000L, and checks for SUCCEEDED. Last, it takes the single backend report whose path is "logger/playback" and asserts that its body contains the session id. Requiring exactly one such report catches both a missing call and a duplicated one.